Two problems show up in the catalog sync started from the Netflix screen. First, when the paging cursor for each kind (vod, tv, series) is committed, the saved "limit" is the previous cursor's offset, not the page size that was requested. Stored progress is therefore misleading and may break the next resume. Second, the launched sync coroutine isn't kept anywhere, so the screen can't later cancel or check it. The Search and Disney screens have the same gap.

In the commit step, after working out newVodOffset, newTvOffset and newSerOffset, the code calls PreloadProgressStore.saveCursor with limit = vodCur.offset, tvCur.offset and serCur.offset. That passes the old offset into the limit field. On a first run it is probably 0, and it then grows with each page, so the stored limit never reflects the page size. I'll pass vod, tv and ser instead, which are probably the page sizes requested for this round. I'm not reusing the previous cursor's own limit because that value may already hold the wrong offset that earlier runs wrote. The other arguments stay as they are: lastReturned, the exhausted flags, and the reset of offset to 0 when a kind is exhausted. A test should commit a round and check three things for each kind: the stored limit equals the requested size, the offset advances by lastReturned, and an exhausted kind goes back to offset 0 while keeping the page size as its limit.

Separately, lifecycleScope.launch currently drops its Job. I'll assign it to loadJob, and do the same in the Search and Disney screens. That needs the field declared in each fragment. It is probably also worth cancelling it in onDestroyView, or skipping a relaunch while a job is still active. Where that happens still needs a look.